The review screen builds its profile result key and its profile screen through helpers whose names say nothing. A reader cannot tell what key is produced or what screen opens. Make the profile navigation and the ignore-result path readable, while keeping their keys identical.

Today `ReviewFragment` builds the "profile_" key in two places with `androidx.datastore.preferences.protobuf.e_2.k(user, StringBuilder("profile_"))`. One is the IgnoreEvent result sent with `sendResult`, the other is `showUserProfile`. Its screen factory is `a4.l_2(12, user)`, an unclear helper that picks a screen by an integer. Nothing at the call site says that the key ends in the user's id or that the screen is the profile fragment. I write the key as "profile_" + id and give `FragmentScreen` a lambda that calls `ProfileFragment.newInstance(user)`, the same shape I am using for the team screen in `DetailsFragment`. That way every call site reads alike and needs no lookup.

The main risk is the key. The comment says IgnoreEvent results are sent to the same "profile_" key format that `showUserProfile` uses, so both sites must change together. I still need to check that the old helper really appended `user.id` and nothing else. If it did not, results would stop arriving. A test should pin down that the key sent for an ignore event equals the key used to open that user's profile, and that the screen factory yields a profile fragment for that user.